The reports tab's card list does not work with the reports screen. Its adapter expects a generic dashboard listener and treats each row as an item-report binding, but the rows carry the dashboard card binding. It should take the reports screen's view model and bind each card's data, so tapping a card opens its report.

Right now DashboardAdapter stores a DashboardListener. In onBindViewHolder it casts the holder's binding to ItemReportBindingImpl, assigns the item to its item field, raises dirty bit 1 under the binding's lock and asks for a rebind. The card rows are meant to hold the dashboard card binding, whose data field is dashboard (declared on AbstractDashboardCardBinding), so that cast would throw a ClassCastException. I am typing the adapter, its constructor and the local listener on a new ReportsViewModel, a Base subclass. ReportsFragment hands the adapter and ReportsBindingImpl the same instance, so the rows and the bound fields share one state. I could instead keep DashboardListener as a separate interface and have the view model implement it. But AbstractDashboardCardBinding.setListener is also moving to the view model type, so a parallel interface would add a layer without a clear use.

In onBindViewHolder I cast to DashboardCustomBinding and set dashboard. I keep the lock-guarded dirty bit and the manual rebind, but I still need to check that dirtyFlags on that class means the same thing there. The items list stays untyped, so anything other than DashboardCustom still fails at its cast. A test should bind a row and check that dashboard holds the item at that position. It should also check that once a view model is set, ReportsBindingImpl fills the adapter with the three cards: cheque, sell orders and commission.